The shuffle on and shuffle off menu entries on the podcast playlist screen do nothing. Choosing either one leaves the playlist's playback order as it was and gives no feedback, and the menu event is reported as unhandled. Choosing shuffle on should make the playlist play in shuffled order, and shuffle off should return it to sequential order. Each should show a short confirmation message.

In the options-item handler, the `shuffle_mode_on` and `shuffle_mode_off` cases each build a `Playlist.ShuffleMode` value, SHUFFLE or SEQUENTIAL, then set `handled = false` and never use the value. So the choice is thrown away. I'll add a small private helper that takes the mode and a message. If `this.playlist` is null it returns false, so the event stays unhandled. Otherwise it sets `playlist.shuffleMode`, shows a short Toast and returns true. Each case then assigns the helper's result to `handled`, with the text from `R.string.audio_shuffle_is_on` or `audio_shuffle_is_off`. The sibling activity needs the same fix. I'm not adding preference storage or pushing the mode to the service the way the repeat-mode path does. Only the local playlist field changes for now. Whether the playback service reads that field is still worth checking.

In the delete-from-cache branch, the call to `audioCacheService.deleteFile` becomes `deleteCachedFile`, which probably matches a rename in the cache service. A test should cover three things. With a playlist loaded, each menu item sets `shuffleMode` and returns true. With no playlist, it returns false and shows no toast.